The water purifier screen lists each filter stage with the days it has left, but no test covers that figure. A wrong value could slip into a release, and users would then change a filter too early or too late. I want coverage that opens the water purifier screen for a fresh device and checks the days-left text. A new filter at 100 % should read 180 days for stage 1 and 720 days for stage 4.

The appliance tests here open each device screen through Robolectric with an "intent_bean" built by the device helper. They then assert on views, as the clothes-hanger light test does with BtnTimingView. WaterPurifierActivity is not covered yet. Its filter list lives in a RecyclerView, rv_filter_elements, and each row shows its remaining days in tv_item_water_filter_last_day. For a new device I expect every filter to be at 100 %. Stage 1 should then last 180 days and stage 4 should last 720.

Under Robolectric a RecyclerView does not lay out its children by itself, so findViewHolderForAdapterPosition would return null. I'll measure the list and then lay it out into a tall area, 1080 by 4000, so that at least four rows are bound. Scrolling or driving the adapter directly would be the other way in. Reading the bound holders is closer to what the user sees, so I'll do that. A small helper, dayLeft, reads one row's text.

I'll compare against getString(R.string.water_purifier_filter_day_last, n) rather than a literal string, so the test doesn't depend on wording or locale. I'll check the first and fourth rows, adapter positions 0 and 3. Together they pin both the shortest and longest lifetimes and the row-to-stage ordering. I need imports for RecyclerView and WaterPurifierActivity. I'm assuming the "WP" device helper yields a purifier with no reported filter data. That deserves a quick look if the defaults turn out not to be 100 %.